The display-info table writers, starting with EftDispInfoDao, still cast `data.language.keySet()` to `Set<String>` and each `language.get(...)` result to `LanguageInfo`. These casts are now redundant noise, and the raw `Set` cast can trigger unchecked warnings. The loops should read cleanly with no behavior change, matching the other display-info writers.

In EftDispInfoDao, both the insert path and the update path loop over the language map. Each casts the key set to `Set<String>` and casts every looked-up value to `LanguageInfo`, and the file imports `java.util.Set` only for that cast. This looks like leftover from when the `language` map was raw or loosely typed. The other writers (ParamDispInfoTable, EffectPackageInstaller, DispInfoTable) have the same casts on `language.get(...)` and are being cleaned up together. That suggests the map field is probably typed with String keys and LanguageInfo values by now, so the compiler already knows both types. I still want to confirm the field's declaration before relying on that. Keeping the explicit casts is also an option, but they hide the real type and would mask a future type change.

I'll drop the casts and the now-unused `Set` import and leave the loop bodies as they are. That means the shared ContentValues reuse, the put order, and the skip when `langInfo.locale` is null on update all stay the same. No new behavior needs a test. The existing insert and update tests should keep passing, including the case where a language has a null locale and is skipped.